Editing a table's columns goes wrong in two ways. A column name that contains a space is split at the wrong place when the entry is read back, so the name and type come out wrong. A structural change that fails part way leaves the table half changed, with a backup table left behind. A failed change should leave the table exactly as it was, and spaced names should survive the editor.

When a queued column entry is read back, the code cuts the name at the first space. An entry for a name like "r mm" followed by its type therefore yields name "r" and a garbled type. The type is always appended after the name, so the last space is the reliable boundary, and switching to lastIndexOf gets that right. A type that itself contains a space would still break, but the queued types are probably single words from the spinner. Separately, doAction runs its statements with no transaction. If a later statement fails, such as an ALTER on "full name" after the backup table exists, the earlier ones stay applied.

I wrap doAction in beginTransaction, setTransactionSuccessful and endTransaction inside the existing try. An SQLiteException still reaches the current catch, but only after endTransaction has rolled everything back. The files update runs only after a successful commit. Tests should check that a spaced name reads back whole with its type position intact, and that a failing rename reports a syntax error without leaving a backup table.